In the selection dialog, the single-choice (radio) rows do nothing useful. Each row shows no item name. Its radio button never shows whether the item is currently selected. Tapping it does not change the selection. The list header and dialog title are also left blank.

Each radio row should show its item's name and be checked exactly when the item is in the view model's current selection. It should update whenever that selection changes. Tapping a row should make its item the only selected one, honouring the dialog's minimum-one-selected setting. Without this, the single-choice dialog cannot be used.

Right now the radio row binding is an empty shell. `executeBindings` and `invalidateAll` have empty bodies, and `hasPendingBindings` always returns false. It is built with zero local observable fields, and `onFieldChange` returns false. Setting `mItem` or `mViewModel` calls `requestRebind`, but nothing is ever written to `radioButton`. Nothing watches the selection, and no click handling exists. The row stays blank and unchecked, and taps go nowhere.

I'll have `executeBindings` set the button text from `mItem.getName()` and derive the checked state from `mViewModel.getList()`. It checks whether that LiveData's current value contains `mItem`, guarding against a null view model, list or value. Reading the value once would go stale, so I'll observe the list with `updateLiveDataRegistration(0, list)`. That requires passing 1 local field to the superclass constructor instead of 0. `onFieldChange` then returns true so a change to the selection schedules a rebind. For the click, I'll attach a listener in the constructor that calls `toggleSelection(true, …, mItem)`. The middle argument is the current `getToggle()` value, read null-safely through `Boolean.TRUE.equals`, and it probably carries the minimum-one-selected rule. Keeping the view model as the only owner of selection state avoids the button's own checked state drifting from it. A small dirty flag lets `hasPendingBindings` report honestly. The setters and `invalidateAll` set it, and `executeBindings` clears it. The header binding needs the same treatment so it shows the item name. The dialog binding needs a new `selection_title` view bound to `mTitle`, which bumps the mapped view count.

Whether the adapter gives these bindings a lifecycle owner still needs a look, since LiveData observation depends on it. A test should cover several things. Binding an item and view model should show the name and the correct checked state. Changing the list's value should re-check the row after pending bindings run. A click should reach `toggleSelection` with the row's item. `hasPendingBindings` should be true after a setter and false after `executePendingBindings`.